The launch-flow tests wait a fixed stretch of simulated time, such as 1500 ms, and then check that HomeActivity is on top. If the splash takes slightly longer, they break. Instead, they should wait until the expected screen appears, within a fair bound, and fail with a clear message when it never does.

Today AppFixture offers runUntil, which advances the runner in 100 ms steps until a condition holds or the limit runs out, and topScreen. Many tests skip both and call launch(..., 1500) or runner.run(1500), then assert topScreen() equals "HomeActivity". This ties them to the splash timing. A test that does call runUntil directly only gets a bare assertTrue failure, which does not say which screen was actually on top.

I plan to add a protected awaitScreen(String name) to the fixture. It runs runUntil on name.equals(topScreen()) with a 5000 ms limit and then assertEquals(name, topScreen()), so a failure reports both the expected and the actual screen. Five seconds gives enough room for the slower paths, such as the 4500 ms wait in the JiNan splash. The test files then launch with 0 and call awaitScreen where they used fixed waits. A few places stay explicit. The exit check waits on runner.exited. The GIF ad test switches to a fixed runner.run(3000), probably because it needs the ad shown for a set time, not just the first moment HomeActivity appears.